Toasts shown from network callbacks on the sundry report screen (and similar fragment screens) can fail or crash when the user has left the fragment before the response arrives. Users should still see the message, and the app should not crash.

In MiscReportFragment, the Retrofit callbacks that report "Data loading error" and "Sundry Collection not Found" build their Toast with getContext(). These callbacks run asynchronously. If the fragment is detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. That is the crash users can hit after navigating away during a slow request.

One option is to guard each call with isAdded(). That would silently drop the message. Instead I'm switching these calls to HomeActivity.context1, which the sibling fragments already use, for example for the spinner adapter in MiscellaneousFragment. The same getContext()/getActivity() swap goes into MiscellaneousFragment, MiscMasterFragment, LibrarySearchFragment, NewStudentFragment, GradeEntryFragment and MarksEntryFragment, so every screen behaves alike. I still need to check that context1 is set before any of these callbacks can fire. A test should detach the fragment before the callback runs and assert the toast appears without an exception.